Chat message times are formatted by several differently named helpers (formatTimestamp, formatDate, formatDateTime, formatHourText). Each message view may therefore show its time differently. Premium media messages should display their sent time the same way as every other message bubble, so the conversation reads consistently.

In PremiumMediaConversationMessageBinder, the sent time comes from the free function formatTimestamp(messageData.timestampDate, context) and is written into binding.textViewHour. Other message views each call their own helper for the same job. The audio view uses formatDate, the gift holder uses formatDateTime, and the adapter uses formatHourText. Because of that spread, a bubble's hour text depends on which helper it happens to use. I want every bubble to go through one time formatter, formatTime, called as an extension on timestampDate with a context.

The binder only needs its import and the one call switched to messageData.timestampDate.formatTime(context). The other views move over alongside it, and the adapter's date-separator labels move to formatDateLabel. I still need to check that nothing else imports formatTimestamp before it is dropped, and how formatTime treats a null timestamp. A test should pin down that the binder's hour text equals formatTime's output for the same date, and that it matches an audio bubble's text.